A user who logged in by phone can start a meeting and the call connects. If the app's process then ends and the app starts again from the launcher on the stored login, the home page comes back, but a meeting started from there does not get working calling: the start-up path for an already logged-in user only pulls data and skips the rest of what a fresh login sets up. Meetings should connect after a restart just as they do straight after logging in, because most users open the app already logged in.

Today SyncBootstrap, the first-start step for a user who is still logged in, calls DataSyncHelper.init() and then DataSyncHelper.syncData(context), and nothing more. A fresh login probably goes through UserManager.onLogin(), which likely does the data pull and also brings up the SIP core. The restart path therefore ends up with data but no calling stack, so the in-meeting page opens and the call never connects. I want the restart path to reuse the login path by calling UserManager.onLogin() in place of the bare sync, and to reword the class comment to say it now starts the SIP core too. I still need to confirm that onLogin has no side effects that assume a login just happened.

I prefer calling onLogin over adding a separate SIP start next to syncData. Two startup routines that must stay in step would drift apart again, and onLogin is already the one the working path uses.

The phone-login test in PhoneLoginJobTest should show the gap. The create-page steps (type a topic, press start, wait for InConfMainActivity and require that ConferenceManager reports a start time while the page stays open) become a helper, holdMeeting, that takes the intent and topic and puts the topic in its failure message so the two meetings can be told apart. After the first meeting and closing its activities, the test calls support.closeOpened(), restarts the process, launches LauncherActivity, waits for HomeActivity, taps layout_create_conf and holds a second meeting.

The test support needs a believable restart. A new restartAppProcess ends the process and runs the Application's onCreate again on the stored data. Ending the process must also release ConferenceManager, or the second start time would leak from the first meeting and the assertion would pass for the wrong reason. It must also reset SyncBootstrap's static started flag, or the guard that returns early would skip the bootstrap after restart. That flag reset gets a small reflective unset helper next to the existing zero. The test should pin that the second meeting's call connects on its own after restart, and that the first meeting still does.